The mod doesn't compile against the current Minecraft mappings. The code refers to entity types through EntityTypes, but the end crystal and the other vanilla entity type constants are reached through EntityType. The mod needs to build and run again, including the end-fight crystal handling.

In the ender dragon fight mixin, when aliveCrystals() is above zero the center crystal is swapped for a fresh invulnerable one. It is created through EntityTypes.END_CRYSTAL.create(level, EntitySpawnReason.EVENT) and imported from net.minecraft.world.entity.EntityTypes. We build against net.minecraft.world.entity.EntityType for these constants, so I'm switching the import and the reference to EntityType.END_CRYSTAL. The create call, its null check and the setBeamTarget and setInvulnerable calls all stay as they are.

I could keep a local alias or add a shim class named EntityTypes, but that only hides the mismatch. A plain rename is clearer. The same rename has to happen everywhere else that uses the constants: the end podium mixin, the large ALLOWED_TYPES set in Solitude (where the now-redundant import goes away), and ServerJobsTest. Other uses probably exist too, so I still need to search the project for them. The existing test already pins down the important parts: ALLOWED_TYPES still has 56 entries and still contains END_CRYSTAL.